When a port that is already blocked stays checked in the port-blocking GUI and the settings are saved, the port is added again as a fresh blocked-port row. Re-saving should only create rows for ports that are newly checked, not duplicate ones that are already blocked.

Right now, for every name in checkedList, the set logic splits it on "_" into slot and port, builds an AttributeList, and passes the whole batch to resource.addRows. It never checks existingBlockedPorts, so a port that is already blocked and still checked gets a second PortBlockedForPort row. The old comment even says so. The fix is to skip any checked name that existingBlockedPorts already holds as a value before parsing it. It is probably keyed by row MOID, which is why I look at the values. Filtering at this point is simpler than removing duplicates after addRows. Once ports are skipped, attrLists can end up empty, so I call addRows only when it has entries, to avoid an empty add request.

The unchecked path is not touched. In the test, I re-set rlWan_3_1=true while it is already blocked, and assert that no extra row such as 773:1.1.4 appears. I also keep the existing checks that lan_2_5 gets a row and that lan_1_3's row is removed.